Several of our Robolectric test classes each carry a private copy of the same small helpers: one that reads the texts of chosen views out of every row of a ListView, one that builds a map from keys and values, and one that lists a column from a list of maps. The copies have drifted apart in output format, and one test reaches into another test class to borrow helpers. Tests should share one version of each helper through the common test base class.

Right now LookupTest, HeibaiActivityTest and SsgjFragmentTest each define their own `rows` for ListViews. LookupTest joins the chosen TextViews of each row with a space. HeibaiActivityTest hardcodes `tv_linefrom` and `tv_qszd`. SsgjFragmentTest flattens the chosen views of every row into one string. LookupTest also has a `captions` helper, and HeibaiActivityTest builds maps by hand in `line` and `group`. SsgjFragmentTest imports `row` and `col` statically from WelcomeActivityTest. That couples two unrelated test classes, and having three shapes for the same idea makes the assertions harder to read.

I'll move these into AppTestSupport, since every one of these tests already extends it. `row(Object... kv)` puts alternating key and value pairs into a HashMap. `col(rows, cols...)` takes the named columns of each map in order and returns the list's text. `rows(ListView, int... ids)` returns one string per row with the view texts joined by a space. I'm picking LookupTest's per-row, space-joined format because it keeps a row together in one entry. SsgjFragmentTest's expected strings then become per-row entries compared through `toString()`, and HeibaiActivityTest passes its two ids explicitly. LookupTest keeps a thin `rows(Activity, ...)` that waits for the adapter and then delegates. `row` assumes an even argument count with String keys, which is fine for test code.

What else has to change: WelcomeActivityTest probably still defines its own `row` and `col`, and it needs a look so it either drops them or stops being imported. The existing assertions are the check. They should pass with only the expected-string format adjusted.